The error-state rendering in the base activity refers to the drawable type by its full package path inline, unlike the rest of the class, which relies on imports. The inconsistency makes the code noisier to read. Tidy it so the type reads by its simple name, with no change in behaviour.

In the empty/error view setup, TKBaseActivity picks R.drawable.tk_ic_data_err or tk_ic_net_err depending on errType. It loads the drawable with getResources().getDrawable(res), sizes it from unitSize (1.5 or 2.2 times), and sets it as the top compound drawable of emptyText. The local variable is declared as android.graphics.drawable.Drawable written out in full, while other framework types in the class such as Color, Build and Bundle come from imports at the top. This is a readability issue, not a functional one.

I'll add an import for android.graphics.drawable.Drawable and declare the variable with the short name. Before that, I need to confirm that no other Drawable type is imported or nested in this class, since that would make the short name ambiguous. I'm deliberately not swapping the getDrawable call for a newer API here, so loading, bounds and placement stay exactly as they are. No test is needed beyond the class compiling and the error view looking the same.